SupremoFragment no longer builds against the current shared code. UserPreference now exposes the language as a Kotlin property instead of a getLang() method. The Supremo view model's live data is now reached through getter functions rather than properties. The Progress dialog now needs a non-null Context. The fragment, and the other topic-page fragments that use the same pieces, must compile again and behave as before. The page should still open in the user's chosen language, with the wait dialog and the state list working as they do today.

Today the fragment reads the language with userPreference.getLang() in loadWebView. Any value other than "english", compared case-insensitively, rewrites webURL before loading. onViewCreated observes supremoViewModel.localStatesLiveData and askMgLiveData as properties. setProgressDialogVisibility builds Progress(context, …), where context is the nullable Fragment.context. The shared types have probably changed shape: UserPreference now offers lang as a property, the view model offers getLocalStatesLiveData() and getAskMgLiveData(), and Progress wants a Context that cannot be null. Each of those call sites is now a compile error.

The fix is to follow the new API at each call site and not add adapters back into the shared classes. Old-style shims would keep two ways of reading the same value. The language comparison, the URL concatenation and the observer wiring otherwise stay as they are, so behaviour should not move. For Progress I use requireContext() instead of context!!. It states the attachment assumption and throws a clearer error. The catch is that setProgressDialogVisibility runs from WebViewClient callbacks. If a page event arrives after the fragment detaches, it now throws where it used to pass null into Progress. That needs a look.

The same edits are needed in Business, Career_Job, HomeWorkSpaceFragment and SecretNumberFragment, and probably other users of getLang() or Progress(context, …). I'd check the build and search for remaining callers. For a test, I'd pin down three things. An "English" or "ENGLISH" preference keeps the default URL. A non-English value still goes into the path. Showing the progress dialog while attached uses the fragment's context without failing.